The spokesman screens get their data from several separate API classes spread across packages, and two of them are named AuditApi in different places. This makes the feature hard to follow and easy to wire wrong. All spokesman presenters, including the apply-succeeded screen, should use one consistent data source.

Right now SpokesManApplySucceedPresenter has a SpokesManContentApi from the api.content package injected into dataApi. Its sibling presenters pull from AuditApi in api.audit, AuditApi and SpokesManContentApi nested under http.SpokesManService and http.SpokesManContentService, and others. The same endpoints are reached through different classes, so they can drift apart. I want one injectable class in api.spokesman that wraps SpokesmanService and applies RxSchedulers to each call. Every spokesman presenter will take that class.

I could keep SpokesManContentApi and have it delegate to the new class. That would leave the duplicate names in place, though, so I'd rather retype the field and update the Javadoc. The method names may not line up: the audit presenter has to switch from getSpokesmanDetail to getApplyDetail. So I still need to check every call this presenter makes on dataApi against what the new class exposes, probably getContent or getApplyStatus. Dagger also needs a way to provide SpokesmanService. A test should check that the injected presenter gets a working instance and that its calls reach the same service endpoints as before.